When a history-refresh event is posted while the Reports screen is open, the report pages already on screen do not redraw. A user who changes their daily goal still sees completion figures worked out from the old goal. The pages currently showing should recompute from the current profile when this event arrives. The screen must also stay stable when the user leaves Reports, the activity is recreated, and they come back: the today page should still show the logged intake correctly.

The history screen in MainActivity holds the today, week and month report pages in a pager. HistoryFragment uses mProfileManager to get the user's goal, and the pages compute completion as a percentage of that goal. A refresh signal, BusHelper.OnHistoryRefresh, already exists on the bus, but the pages that are already created probably do not react to it. They keep the values from when they first bound, so a changed goal is not reflected until the pages are rebuilt.

I want the fragment, or each report page, to subscribe to that event while it is alive and re-run its binding for the current data. Rebuilding the whole pager would also work, but it is heavier and could reset the tab the user is on. The subscription has to be undone when the view is destroyed. Otherwise a fragment detached by navigation or by recreation may still receive events and touch views that no longer exist, or register a second time after recreate.

The test logs 500 ml today, opens history, sets the goal to 1000 in both the stored profile and the live manager, posts the event, and checks that today shows 50% and the week page shows 7%. It then goes to the profile tab, recreates the activity, returns to reports, and checks that today's intake still shows 500 ml. That last part guards the unsubscribe and re-registration path.